The naming in this draggable-anchor measurement code is misleading. The element's lambda that produces the anchor set and initial value is called `alignment`. The node property that holds a `ScaleMode` is called `layoutScope`. Neither name matches what it holds, so the code is harder to read and change. I want the names to describe their contents, with no change in behavior.

`NodeElement` takes a `(IntSize, Constraints) -> Pair<AnchorSet<T>, T>` lambda under the name `alignment` and passes it into `MeasureNode.measureBlock`. That lambda computes anchors, not an alignment. It also passes `contentScale`, a `ScaleMode`, into `MeasureNode.layoutScope`. "Scope" suggests a receiver or layout scope rather than a scaling mode. I'll rename the constructor parameter to `anchors` and the node property to `scaleMode`. I'm keeping `measureBlock` and `contentScale` as they are, because those names already fit what they hold. I could also rename `contentScale` to match `scaleMode`, but I'll keep the scope to the two misleading names.

Since `layoutScope` is a public `var` on `MeasureNode`, every reference has to move to `scaleMode`. That includes `create()` and `update()` here and the node's own measure logic, which probably reads it. Anything else that touches `layoutScope` or `NodeElement`'s `alignment` parameter, such as named arguments at construction sites, still needs a look. The `equals` and `hashCode` logic stays the same: the lambda and scale mode are compared by reference and hashed in the same order. So a lambda rebuilt on each composition still triggers `update`. No new test is needed beyond confirming that the build passes and existing drag and measure tests still pass.